Each script test class sets up its own plugin registration, and one borrows it from another test class. The plotting test also passes colours as names such as "red", while the suite is being moved to colours given as RGB numbers, and the colour-name check in the rules tests is going away. I want plugin setup done once, in the shared test support code, so every script test class gets the same registry without copying the service-loader code. I also want the plot tests to pass colours as numbers, so they do not depend on colour names.

Right now ScriptJobsTest.registerPlugins gets the function, plot and input plugin classes through a private pluginClasses helper. That helper runs ServiceLoader, maps each Provider to its type and casts it to Class<T>. The results go to ApplicationState, and Debugger.initialize() runs afterwards. ScriptRulesTest has no setup of its own and calls ScriptJobsTest.registerPlugins, which ties one test class to another. I plan to move the registration into Bars, which already holds the dataset builders the tests share. Both test classes will call Bars.registerPlugins() from their @BeforeClass. The shared method has to do everything the old one did, the Debugger initialisation included, or the script runs will probably behave differently. I still need to check that it is safe to call more than once, since each test class calls it in the same JVM.

Once the helper is gone, several imports in this file are unused: ServiceLoader, ServiceLoader.Provider, ApplicationState and FunctionPlugin. InputPlugin and PlotPlugin are still imported. PlotPlugin is still used by getPlots. I'll check whether anything else in the file uses InputPlugin before I decide to keep it.

In plotCallsComeBackFromGetPlots the script calls Plot(MA($close, 2), "red"). I'll change that to the number 16711680, which is 0xFF0000, and add a comment with the hex value next to the 255 used for blue so the numbers can be read. The same kind of edit goes into the StockChartFrameTest script. ScriptRulesTest no longer checks the colour of a plot made from a name, so no test should still pass a colour name. The test itself keeps checking that two plots come back, that the first is a DatasetPlot, and whatever it checks after that. It should still show that Plot and SubPlot each produce the right plugin type in the order they are called. With a numeric colour it no longer depends on colour-name parsing.